When a one-to-one chat opens, the screen never fetches the other user's last-online time, so presence information can be stale or missing. Opening a private chat should request that user's online status. Group chats are left unchanged.

Today the chat screen's setup calls ChatModel.initChatData, setFront and clearUnRead for mDialogId, then loadFirstPage. Nothing asks for the peer's online time, so the status shown probably reflects whatever was cached earlier. I will add a call to a ChatModel.getUserOnlineTime(mDialogId) observable that emits a tgnet Response. It goes just before loadFirstPage and runs only when mGroupFlag is false, since a group dialog id is not a user id. That model method and whatever consumes the result probably live in other files, and I still need to check that the response updates the UI state.

I bind the subscription with bindToLifecycle on this BaseActivity so a slow request cannot outlive the screen or deliver to a destroyed activity. Subscribing with no callbacks assumes the model handles errors itself, which needs a look, because an unhandled error could crash. A test should show that exactly one request fires for a private chat and none for a group.